The long-video detail screen's presenter still builds its requests with the older request-building calls. The shared network library now offers a different builder and sending API, so the presenter is out of step with it. Other callers, such as the share dialog, are moving to the new API at the same time. This affects comment list, detail, collect, like-content, like-comment and post-comment.

The presenter should use the library's current API and send every one of these requests as a POST. The same parameters, parse types, callbacks and view updates must stay as they are, so the screen behaves exactly as before.

The presenter has six request methods, and each follows the same pattern. It opens a builder with `RequestConfig.newBuilder(endpoint)` and declares a parse type with `type(...)`. It adds fields with `param(key, value)`, or with `params(map)` when posting a comment. Then it builds the config and hands it to `HttpRequest.execute` with a `JsonCallback`. The network library now exposes `RequestConfig.builder`, `setType`, `addParam`, `setParams` and `HttpRequest.post`. The new request test and the share dialog's `recordShare` both use these names. So this presenter is probably one of the callers that no longer lines up with the library.

The fix is a rename at each call site, keeping the request shape the same. I could wrap the old names in a local helper or ask the library to keep aliases. That would leave two vocabularies for the same thing. The library has clearly settled on the new one, and other callers are converting too, so I am converting this file directly.

The parameter values differ in type, and that needs checking. `content_id` and `comment_id` are `long`, `page` and `per_page` are `int`, and `bool` is a `boolean`. The test only exercises `addParam` with a String. I need to confirm that `addParam` accepts these types, and that it serialises them the same way `param` did. Otherwise the server may suddenly see strings where it expected numbers or booleans. `setParams` must accept the map built in the comment method: `content_id`, the text, and optionally `comment_id` and `target_user_id` for a reply.

`post` replaces `execute`, and I assume the old call already sent a POST. It is worth checking that `execute` did not choose the method in some other way. The test shows `post` sends the parameters as a JSON body, for example `{"version":"1.1.0"}`. These endpoints should therefore receive the same payload as before.

Everything around the requests stays as it is. That covers the endpoint constants, the declared parse types and the callback generic types. It also covers the `onSuccess` handlers: passing the comment list and page on, `updateDetailUi`, `updateContentCollect`, `updateContentApprove`, and the per-row comment refresh that uses `list_position`. In collect and the two like calls, the parse type is `ApiSimpleBean` while the callback is declared as `ApiBean<ApiSimpleBean>`. The existing comment in collect says the body is never read there. I am not changing that in a rename, but the mismatch deserves its own look. The comment callback uses `JsonCallback<ApiSimpleBean>` and stays as it is.

Tests should pin down the observable contract rather than the method names. For a method like `loadDetail`, a local server should receive a POST with `content_id` in the body and the same value type as before. A request carrying a boolean `bool` field should reach the server with that field intact. An error code should still go to the API error listener and not to `onSuccess`, as the new test shows for `post` in general. A successful collect or like should still trigger the matching view update, even though the body is ignored.